Screen-view analytics for the filter stack screen are recorded through the older recorder, bound to the activity binder. The other screens (welcome, edit) are moving to one shared screen tracker. The filter stack screen should report its screen view the same way, so tracking stays consistent across screens.

Right now the FilterStackActivity constructor creates an EventRecorder for AnalyticsEvents.FILTER_STACK_SCREEN and calls bindTo(this.activityBinder). WelcomeScreenActivity and both EditActivity classes are switching to a ScreenTracker built with the screen's event and attached in the constructor. Leaving this one activity on EventRecorder would keep two screen-view mechanisms alive for no reason. So I construct a ScreenTracker with the same FILTER_STACK_SCREEN event and call attach, and I add the import. The event constant stays the same. The StackEventBinder line stays as it is.

I pass this.activityServices, not this.activityBinder. I still need to check that attach accepts that object and hooks the lifecycle the way bindTo did. Otherwise the screen view could fire at another time, twice, or never. A test should open the filter stack screen and assert that exactly one FILTER_STACK_SCREEN event is logged.